The permission declaration dialog gates on a bare API-level number (23) when deciding whether to skip the prompt. Readers have to know that 23 means Marshmallow. The check should read in terms of the named Android version so its intent is obvious, and it should behave exactly as before.

In showDialog, the dialog is skipped and the callback gets onRequestResult(1, "") when Build.VERSION.SDK_INT < 23 or when checkSelfPermission already reports PERMISSION_GRANTED. The literal 23 is correct, because runtime permissions and checkSelfPermission arrive in API 23. Still, a bare number hides that reason. Build.VERSION_CODES.M holds the same value, so swapping it in keeps the comparison strict and leaves the short-circuit order unchanged. Below M, checkSelfPermission is still never reached. Behaviour does not change.

I could leave it or wrap it in a helper, but the related share and notification checks are getting the same treatment with TIRAMISU in place of 33. Using the framework constant everywhere keeps things consistent without adding a new abstraction. I'll search the project for other literal SDK_INT comparisons. No new test is needed beyond confirming that the already-granted path and the pre-M path both still invoke the callback with 1.